Several getters in the base activity and related classes store a value in a throwaway local variable only to return it on the next line. Some call sites also carry casts that do nothing. This is noise that static analysis flags. The code should read directly, with no change in behaviour.

In BaseActivity, getDeviceTag asks the TelephonyManager for getDeviceId, puts the result into szImei and then returns szImei. The IP getter does the same thing: it reads wifiInfo.getIpAddress into ipAddress and returns it. Neither local is used for anything else, so each pair can become a single return of the call. The cleaner option would be to touch only the flagged methods. I prefer to sweep the same pattern across the project, because it recurs in PreferencesUtil, MessageService, the pay activity and the WX entry task. In the same pass I want to drop casts that do nothing, such as casting a new ArrayList<String> to ArrayList<String>.

Nothing here changes when calls happen, so a null from getDeviceId still flows straight through. A test isn't really needed. It is enough to confirm the project compiles and that each getter returns the same value it returned before.